The search activity gates several behaviours on Android versions by comparing Build.VERSION.SDK_INT against bare integers, namely 23 and 26. A reader has to remember which Android release each number means. These are the status bar placeholder sizing, the immersion bar reset, the create-widget dialog check for Huawei devices, and one visible-item switch case. I want these checks to read in terms of named Android versions so their intent is clear at a glance and lint stays quiet. The thresholds and runtime behaviour on every device must stay exactly as they are now.

Four places in the activity check the platform version with literal numbers. Two of them use 23. setCaptureStatusBar sizes the status bar placeholder to ScreenUtils.getStatusBarHeight, and resetImmersionBar sets the view_status_bar layout params when mImmersionBar is non-null. The other two use 26. isNeedShowCreateWidgetDialog combines it with RomUtils.isHuawei, the "autoCreateWidget" switch, the absence of an existing widget and the dialog-not-yet-shown pref. Case 19 of the visibility switch combines it with RomUtils.isHuawei. Nothing is functionally broken. The magic numbers just hide which Android release each branch targets, and the comments have to spell out "API 23" to make sense.

The fix is to compare against the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.O. M is defined as 23 and O as 26, and these are compile-time constants. So every comparison keeps the same operator (>=) and the same threshold, and the generated bytecode is probably identical. I keep each condition's other operands and their order untouched, so short-circuit behaviour doesn't change. In particular, SwitchConfig and the pref lookups in the widget check still only run once the version and ROM checks pass.

Style is the only real choice. isNeedShowCreateWidgetDialog already writes the fully qualified android.os.Build, so I continue that and use android.os.Build.VERSION_CODES.O there, rather than switching it to the short form. The other three sites use the imported Build, so they use Build.VERSION_CODES directly. I am not pulling the repeated Huawei/Oreo check out into a helper. The task is purely about readability of the version gates, and a refactor would widen the change. Other files may still use raw SDK numbers, which needs a separate look, but nothing outside these four sites needs to change here.

Since behaviour is meant to be identical, a test should pin that down at the boundaries. On API 22 the status bar placeholder keeps its layout height, and on API 23 it takes the status bar height. On API 25 on a Huawei device, case 19 is hidden and the widget dialog is not offered. On API 26 they follow the Huawei and switch conditions as before.